When a successful HTTP response's body can't be read (for example, the connection drops mid-stream), the request's callback is never told about the error. Such read failures should reach the caller's failure handling, the same as a network failure, in both request paths.

In both onResponse callbacks, the success branch calls response.body().string() directly. That call can throw IOException while the body streams in, and onResponse declares throws IOException, so the exception just propagates back to OkHttp. Nothing visible here routes it to the callback, so the caller probably never hears of the failure and may hang waiting. The onFailure in the same anonymous Callback already holds the failure reporting, so the simplest fix is to catch the IOException around the body read, hand it to onFailure(call, e) and return.

That way I avoid duplicating failure-dispatch code. I read the body into a local first, then call responseDeal (and XLog in the second path) only when the read succeeds. Exceptions thrown later inside responseDeal are deliberately left out of this catch so they aren't misreported as network errors. A test should serve a truncated body with a success status and assert that the failure callback fires.